The find screens each save photos under a different UserSession field: photoDir, IMAGE_DIR, DIR_PATH or PHOTO_DIR. The logging calls are also scattered across more than one logger. Camera captures in the person-info fragment should go to the same shared image directory as the rest of the app's images, and logging should use the common utility. This keeps temporary files in one place.

In FindForPersonInfoFragment, takePhoto names its temp file after the current millisecond. It places that file in UserSession.photoDir, and onResume logs through AppLogger from the library log package. UserSession now sits in the utils package and exposes one image directory, imageDir, under appDir. Its static fields do not have consistent names. The old directory names, photoDir among them, probably go away with that consolidation. FindEnterActivity, FindMyPraiseFragment, FindPushActivtiy and FindForPersonFragment are all moving to imageDir, and FindEnterActivity and FindForPersonFragment to com.zalvedex.utils.Logger, so this fragment has to follow. Otherwise it will diverge or stop compiling.

I'll keep the change to swapping the import and the directory reference. The capture logic and the ".png" extension stay as they are. Switching to imageSuffix would be a behaviour change beyond the rename, even though FindPushActivtiy uses it. Whether imageDir exists before capture is an open edge case. This fragment doesn't create it, so I still need to check what creates it. A test should confirm that the capture file path starts with UserSession.imageDir and ends in ".png", and that the onResume log still goes out under the "test" tag.